The level-choice screens in the mini-games call MainGame methods whose names do not say what they do. beginRound, advanceEnergy, drawSession and handleKeyPhase_menu actually start, update, draw and take keys for the level picker. Readers misread these calls. The names should describe the level picker, and every game screen should agree on them, with no change in behaviour.

In GameScreen2, the move into STATE_LEVEL_CHOICE calls MainGame.beginRound with unlockedLevel + 1. Update calls advanceEnergy(delta), paint calls drawSession(g), and key handling asks handleKeyPhase_menu(key) whether a level was chosen before calling startLevel(MainGame.getCurrentIndex()). Read cold, "advanceEnergy" and "drawSession" suggest game logic, not a picker. drawSession also sits next to paintSession, which the other screens use for the tutorial state, so the two are easy to mix up. The fix is a rename to startLevelPicker, updateLevelPicker, drawLevelPicker and handleLevelPickerKey. I won't add a wrapper and keep the old names, because stale aliases would keep the confusion alive.

The rename only works if it reaches every caller. That means SmileCountGame, FastTrackScreen, MeditationScreen, SettingsScreen, TutorialScreen, WordSearchGame and the declarations in MainGame itself. Other screens probably also need a look, which a full build will show. Arguments and state transitions stay as they are. For example, GameScreen2 still ends in STATE_COUNTDOWN after startLevel. A compile check plus a quick run through level selection in one game is enough to confirm nothing changed.